The grid view's offset calculations and touch-release handling carry needless local variables. A float copy of yOffset and an intermediate height exist only to be assigned once, and a final alias of mVelocityTracker is used for three calls. This is part of a wider cleanup across the shelf code that also drops redundant casts and copies. The grid should behave exactly as it does now, with less noise for anyone reading or changing it.

In calculateTotalOffset and calculateTotalOffsetMinusLast, the non-empty branch copies yOffset into a float y. It then computes the first item view's height times the row count plus y, casts that to int as height, and assigns height to rOffset. The empty branch already casts yOffset directly. I can write the non-empty branch as a single assignment, (int)(currentItems.get(0).view.getHeight() * rows + yOffset). This keeps the arithmetic in float because yOffset is a float, so the cast and truncation happen at the same point as before. The row counts stay as they are: full rows plus one for a partial row, and one fewer in the MinusLast variant.

In the touch-up path for TOUCH_STATE_SCROLL with no animation, the final local velocityTracker only aliases mVelocityTracker. Nothing reassigns the field between the addMovement, computeCurrentVelocity(1000) and getYVelocity calls, so calling the field directly gives the same velocityY passed to endTouch. If the field can be null or recycled elsewhere, the alias never protected against that, so nothing is lost. I'm not adding behaviour, only trimming. A test should pin the total offsets for empty lists, an exact multiple of columnCount and a partial last row, with a fractional yOffset, and a fling release should still pass the same Y velocity to endTouch.